The oral-practice and reading screens (ASQActivity, RAActivity, RLActivity, RSActivity, RSFragment, ROPFragment and others) decide whether loaded question data is usable with a validator from the external `com.rallavel.lib.frame` library. Its check is called `ValidateUtil.a`, which tells a reader nothing. We want these screens to use the app's own `ValidateUtil` with a readable method name, so the code that guards `get(0)` and error toasts is easier to follow. Behaviour should stay the same.

Right now ASQActivity imports `ValidateUtil` from `com.rallavel.lib.frame.util` and calls `ValidateUtil.a(...)` in three places. Two are in request failure branches, where it decides between showing `questionData.getMessage()` and the generic "请求失败，请稍后重试". The third is `isDataValid()`, which chains the check across `questionData`, `getData()` and `getData().getDatas()`. The comment there says every `get(0)` on the question list depends on that method returning true. Since that guard matters, the name `a` is a real readability problem. I'll switch the import to `com.torbebex.client.ui.frame.util.ValidateUtil` and call `isValid`. I'm keeping `BaseCompatActivity` from the rallavel library, because only the validator moves.

The same swap has to happen in every caller: RAActivity, RLActivity, RSActivity, RSFragment, ROPFragment, and any others. One class name that resolves differently across files would be confusing. The main risk is meaning. `isValid` has to match what `a` did for null objects and for empty collections, because `isDataValid` relies on an empty `getDatas()` coming back false before `get(0)` is reached. ROPFragment also checks a parsed question list this way. I still need to confirm that the local `isValid` has overloads for plain objects and for collections with that exact behaviour. A unit test on `ValidateUtil.isValid` should cover null, a non-null object, an empty list and a one-element list. A screen-level test could feed an empty `getDatas()` and check that nothing reads index 0.